The user medal and frame page (route /user/medal/list) still builds its Compose screen inline in the activity. It fetches the view model and reads "userId" and "userName" from the route extras right there. Other screens now get their content from a prepared content object in the screen's UI module. This page should do the same, so its content is defined in one place, while it keeps showing the same user's medals and frames.

Today onCreate wraps the route extras in MedalListRouteBuilder.BundleWrapper, then passes setComposeContent a lambda. That lambda gets a UserMedalAndFrameViewModel through viewModel() and calls UserMedalAndFrameScreen with it. It also passes the user id from Bundle.getLong, which gives 0 when "userId" is absent, and the name through checkNotNull with the message "getUserName(...)", so a missing "userName" throws. I want the activity to hand over UserMedalScreenContent(this, 0) instead, cast to @Composable () -> Unit under an unchecked-cast suppression. That matches how BDInviteRewardActivity now passes ActivityContentLambda(s). The content object reads a class-level stableFlags, so the activity gets a companion const set to 0. The viewModel, view-model class and old screen imports then go.

The risk is behaviour that used to sit in the lambda. I still need to check that UserMedalScreenContent reads the id and name from the activity's args the same way: 0 for a missing id, and a failure rather than null for a missing name. I also need to check what the 0 argument means to it. A Robolectric run through StartRoute.print now lists Compose node texts, not just views. A test should open the route with both extras and pin that the medal screen renders for that user. A second case should cover a missing "userName".